The home screen's three tabs show the wrong pages. The first tab should be the bookstore's Found page and the third the personal page, with the shelf staying in the middle. Any other index should give no page. The home screen should open on these three tabs.

HomeTabFactory maps tab indexes to pages. Today index 0 builds a HostTabFragment, 1 a BookShelfFragment and 2 a SearchTabFragment, and any other id yields null. Its method is named createFragment. The PageFactory interface it implements now declares createPage(int index), so the factory no longer lines up with what ContentLayout calls when it shows a page for the first time. I need to rename the method and swap the page classes to FoundFragment for 0 and PersonalFragment for 2. The shelf at 1 and the null for anything else stay as they are.

A single chained ternary on the id is enough, and it keeps the factory simple. I also update the class comment so the index mapping it describes is correct. The old tab fragments may become unused, and that still needs a look. The tests should pin down that the page at index 0 is a FoundFragment, that indexes 1 and 2 give the shelf and the personal page, and that the home screen starts with its three tabs.